The leave screen's views are bound to layout resource IDs rather than view IDs. So the title, back button, pager and the two tab labels ("leave record" and "leave") never resolve to the real widgets. The screen should bind to its actual views so its tabs and swipe paging work.

Right now every @BindView in LeaveActivity points at an R.layout constant: grid_item_share, grid_item_poster, item_holder3, home_viewpager_indicator and home_imageview. Those name whole layout files, not views inside this activity's layout. ButterKnife would look up findViewById with a layout resource ID, which probably finds nothing. Binding would then fail or leave nulls, and the title text, the back arrow, the ViewPager and the two tab TextViews would be unusable. The class comment says tab clicks and swipes keep in step, and that can't happen without these references.

The fix is to point each field at its view ID: title_text, title_back, viewPager, tv_leave_record and tv_leave. CardRecordsActivity and ChooseBabyActivity have the same bad bindings and get the same treatment with title_back and title_text. I still need to check that the leave layout really declares these exact IDs. A test should open the activity and confirm all five fields bind without error, and that tapping a tab changes the pager page and swiping changes the highlighted tab.